Tapping the screen brightness shortcut in the Saver Doctor tab in manual mode applies the brightness step twice, so the stored level overshoots. Reporting an airplane-mode change before any screen has subscribed fails instead of doing nothing. Repeated subscriptions also re-register system observers. Brightness should move by one step, early notifications should be harmless, and tests should cover both.

In ScreenBrightnessCmd's manual branch, state is set to adjustLevel(state) and then passed to saveLevel. The existing comment says saveLevel adjusts again before writing, so the stored brightness gets two steps. I will pass the raw level to saveLevel and keep the adjusted state for applyToWindow. In SettingToggle, notifying listeners loops over the listeners field with no null check, so a notification sent before anyone subscribes probably throws. A null guard that returns early fixes this. In AirplaneModeCmd, addListener registers the receiver on every call, while removeListener unregisters only once the last listener is gone, so the two are unbalanced. I will register only when the list was null or empty before the add. LocationCmd and ScreenBrightnessCmd register their observers the same way, so they get the same rule. I am also closing the AssetFileDescriptor that ProcessCleaner opens just to read its length.

The test switches to xhdpi, sets manual mode with brightness 28, clicks the brightness row and asserts 161, which per the comment is one step of 51 at density 2.0 on a 640-pixel-wide screen. A second adjustment would give a different value, so the assertion would fail. The airplane test calls AirplaneModeCmd.getInstance(app).notifyListeners() before opening the activity, which pins down that an early notification must not crash.